When the message detail screen is bound with no model, or with a model whose content is null, the binding still hands the null content to Html.fromHtml. The detail text should simply stay empty in that case, not depend on how a null string gets converted.

In MsgDetailBinding's executeBindings path, the block guarded by the 0x3L dirty flags reads createTime, content and title from Model only when Model is non-null. It then unconditionally calls AppUtils.getTimeStr1 on the create time and android.text.Html.fromHtml on modelContent. With a null model, or a model lacking content, modelContent stays null and goes straight into Html.fromHtml. Relying on that call to cope with null is fragile, and the existing comment even flags it.

I'll wrap only the fromHtml call in a null check on modelContent, so fromHtmlNewsContent keeps its initial value and the text ends up empty. I'm leaving getTimeStr1 as it is, since how it handles null is a separate question and worth checking on its own. I'll also update the comment to match. A test should bind a null model and also a model with null content, and confirm the content view shows empty text without error.